The Dropbox screen still uses safe-call operators on the view model's upload and download queues, even though those queues are never null and are already used without safe calls elsewhere in the same class. The Kotlin compiler warns about the unnecessary safe calls. The code should be consistent and free of these warnings, and behaviour should stay exactly the same.

In the activity, `dropboxViewModel.fileUpload` and `fileDownload` are cleared with `?.clear()` in two places: the logout confirmation and the exit confirmation. When new files are queued, `fileUpload` gets `?.addAll(it)`. Yet just before that `addAll`, the same code calls `dropboxViewModel.fileUpload.isNotEmpty()` with no safe call. That only compiles if `fileUpload` is a non-null type. So the `?.` calls are redundant. They trigger "unnecessary safe call" warnings and suggest nullability that does not exist. I still want to check the declaration of `fileDownload` in the view model, because nothing in this class proves its type the way `isNotEmpty()` does for `fileUpload`.

The fix is to replace each `?.` with a plain `.` call. I am not switching to `!!` or adding null checks, since the type is already non-null and either would add noise. Runtime behaviour does not change. Both queues are still cleared before `logout()` or `finish()`, and the `addAll` still happens before `uploadFile(folder)`. There is nothing new for a test to pin down beyond the existing flows. A quick manual run of logout, exit with pending transfers, and queuing more uploads would confirm the queues still empty and fill as before.